The regex tester's test for highlighting matches only checks the background highlighting in the sample text. It never checks that the pattern field itself is coloured by syntax. It also never checks that this colouring leaves the typed pattern text unchanged. Without that check, a regression in syntax colouring, or colouring that alters the regex, would go unnoticed.

The existing test types "[cb]at" and checks a few things. It expects two BackgroundColorSpan highlights in the text with the expected colours, and it expects the validation card to be GONE. It says nothing about the regex field. The tester probably colours the pattern by its syntax with foreground spans, and this may be applied asynchronously. So the assertion must wait for the span rather than expect it at once. I use the base class's waitFor with a Callable that polls until exactly one ForegroundColorSpan lies within positions 0 to 6 of regexField()'s text.

Once it appears, I pin down three things. The span should end at 4, which covers the character class "[cb]" and nothing beyond it. There should be only one such span in that range. And the text should still read "[cb]at", since colouring must not change what the user typed. The file also needs imports for ForegroundColorSpan and java.util.concurrent.Callable. I do not assert the span's start or its colour value. The end position and the span count are enough to show that the class was recognised as one token.